Several generated-style binding classes, including FragmentAddressListBinding, declare an unused local DataBinderMapperImpl in each static inflate and bind method. The local reads a DataBindingUtil field named `a` in some classes and `sMapper` in others. This ties the classes to a mapper class and to DataBindingUtil internals. The bindings should keep behaving the same without these references.

In FragmentAddressListBinding, the one-argument inflate, the three-argument inflate and bind(View) each start with a "// initializes DataBindingUtil" comment. Each then assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper that is never read, and delegates to an overload with a null component. The only thing the assignment could do is force DataBindingUtil's static initialization. Whether anything relies on that is unclear, and I should check that the delegated overloads reach DataBindingUtil themselves. The cost is a hard dependency on DataBinderMapperImpl and on a field whose name differs between files (`a` here, `sMapper` in HeaderBinding and the wallet bindings). That mismatch suggests these references are fragile.

I am deleting the dead locals and the DataBinderMapperImpl import, and keeping DataBindingUtil imported. Adjusting the field name per file would keep a pointless dependency, so that is not the fix. The same cleanup goes into the other binding classes, since removing the import only pays off once no file refers to the mapper type. I am not sure whether the leftover comment lines are meant to stay. A check should confirm the project compiles without DataBinderMapperImpl, and that inflate and bind still return working bindings.